When one game's callback listener fails, for example because its process has died, or a listener unregisters itself while being notified, the other registered games can miss their ad callbacks. After a dismissal or failure, every still-listening game should get its notification no matter what the others do. Also, links on the ad page that lead to a different host currently load inside the ad page, where the page's gmApi bridge is available. Those links should open outside, in whatever app handles them, and only the ad page's own host should keep loading in place.

Today each notify method, such as notifyRewardedDismissed, notifyInterstitialDismissed and the two failure notifiers, calls beginBroadcast and ignores the count it returns. It then loops up to getRegisteredCallbackCount and calls each broadcast item inside one try block that wraps the whole broadcast. If a single callback throws, for example a DeadObjectException from a game that has gone away, control jumps to the outer catch. Every later listener is skipped, and finishBroadcast is never reached. That probably leaves the list in a broadcast state, which could break the next notification as well.

Two fixes are needed, and the code suggests both. First, the loop bound should be the snapshot count that beginBroadcast returns. A listener that unregisters itself from inside onRewardedAdClosed changes the live registered count mid-loop, so bounding by getRegisteredCallbackCount can stop early or disagree with the broadcast snapshot. Second, each individual callback call gets its own try/catch, so one failing listener is logged and the loop carries on. I keep the outer try around the whole broadcast for anything unexpected, but it should no longer be the path for ordinary per-listener failures. I apply the same treatment to the rewarded and interstitial dismissed and failed notifiers. The other notify methods probably need the same look. While I'm in the service, onDestroy should also cancel rewardedTimer and interstitialTimer before killing the callback lists.

For the WebView, shouldOverrideUrlLoading currently calls view.loadUrl for any URL, so any link is loaded into the page that has the gmApi bridge. I compare the host of the requested URL with the host of adUrl. If they match, the URL is loaded in place as before. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException with a log line, since a device may have no handler. Either way the method returns true. I'm also limiting web contents debugging to debuggable builds rather than enabling it unconditionally.

The service test needs a listener backed by a Binder whose onTransact always throws DeadObjectException. I register it as both a rewarded and an interstitial listener. I also register two live rewarded listeners that unregister themselves inside onRewardedAdClosed and then record the callback. After driving rewardEarned, a dismissed adStatus, and then a visible and dismissed interstitial status through the player, the heard list must be exactly onUserEarnedReward, three onRewardedAdClosed, onAdLoaded and onAdClosed. Three closes shows that the self-unregistering listeners and the existing one all hear the dismissal despite the dead one. The interstitial entries show that the lists still work for later broadcasts.

In the activity test, I fetch the WebViewClient from the page's WebView and check two things. A URL on another host returns true, leaves the last loaded URL as the original interstitial page, and produces a started ACTION_VIEW activity carrying that URL. A URL on the page's own host returns true and becomes the last loaded URL.